Resource-ID lookups and logging in the unnamed package, ImageSourceDialog included, still go through the package-local ResourceIds and Logger helpers. The app is moving to one shared resource helper and one shared logger. This dialog should resolve its strings and report errors the same way the rest of the app does.

ImageSourceDialog builds its item list by resolving "insert_from_gallery" through ResourceIds.stringId. It adds "insert_from_camera" the same way when either android.hardware.camera or android.hardware.camera.front is reported. The check around hasFeature catches any exception, calls the static Logger.log(ex) and returns true. Other classes are being moved onto com.qo.android.base.ResourceHelper and com.qo.logger.Logger, so this file has to follow. Otherwise it keeps depending on helpers that are probably going away. Since the class sits in the unnamed package itself, the short names ResourceIds and Logger currently bind without any import. I will add explicit imports for ResourceHelper and com.qo.logger.Logger.

The mapping is mechanical. stringId becomes getStringId, and the static log becomes Logger.getLogger().log(ex). The camera condition, the item order and the return-true fallback stay the same, so the list positions the listener relies on don't shift. I still need to check that ResourceHelper.getStringId returns the same IDs for these names. A quick test should show the gallery entry first, the camera entry only when a camera feature is present, and an exception from the feature check still yielding true.